When a session token expires while the launch screen is still alive, for example while it is finishing behind Account created, it also gets the 401. It should sign out cleanly and open Sign in with the message. Today it cannot do that.

SplashActivity's injectOnce only sets injected = true. The old comment says the screen reads preferences only, so nothing gets injected. The session-expiry redirect, though, signs out through userProfileDao. When the splash is still alive, even while finishing, and the expired-token handling reaches it, that property has never been filled. The sign-out on this screen therefore probably fails instead of clearing the session and opening SignInActivity. I'll fill userProfileDao once, guarded by the injected flag, by taking it from generatedComponent() cast to ViewModelComponent and reading singletonComponent.userProfileDaoProvider. That avoids making the splash a full injection target just for one DAO. The guard keeps repeated calls from fetching it again.

The test needs the real scenario. A just-created account signs in from the launcher. Account created is shown while the splash is still finishing, and then the token is set to expired. Both screens receive the 401, and the redirect must still land on sign-in with the message.